When an order's phone number is shown in a call prompt on the order details screen, the dialog is a plain single-button dialog. It should use the same dialog style as the order list's call prompt: a dialog the user cannot dismiss by cancelling, with the number as its content. Also, the order cancel path is not reachable from collaborating classes in the package.

Right now showPrompt in OrderDetailsNewActivity calls DialogHelper.showSingleButtonDialog with the title and message. It passes the same message text, which is the phone number, to PhoneCallDialogListener. OrderListAdapter2's showConfirm is moving to DialogHelper.showCannotCancelDialog with the same listener wiring, so the two screens should behave alike. I'll switch this call to showCannotCancelDialog and keep the arguments: the activity, title, msg, and a PhoneCallDialogListener built on msg. I'll reword the Javadoc so it says the content is the number, not that the dialog has a single button.

doCancelOrder is private. I'm relaxing it to package-private so helper classes in com.ralsario.activitys can trigger the cancel flow directly, the same way showConfirm in the adapter loses private. The loading-dialog handling through Config.dialog stays as it is.

A test should check that showPrompt goes through showCannotCancelDialog, and that the listener gets the exact msg string.